The album details screen should get its search view model through Hilt, the same way other injected screens do, and should follow the fragment base class that expects the screen to expose its view model. Its load-state observation also needs to keep working now that the song list adapter gives its load states through a call rather than a property. Progress and empty-state display must behave as before.

Today AlbumDetailsFragment extends BaseBindingFragment and keeps a private SearchViewModel from a plain viewModels() delegate, which uses the fragment's default factory. If SearchViewModel relies on injected dependencies, that factory probably cannot build it. I plan to move the fragment onto BaseBindingFragment2, which seems to declare an abstract viewModel, so the property becomes an override. I keep viewModels, so the model stays scoped to the fragment, but I pass a factory from HiltViewModelFactory.createInternal built from requireActivity() and defaultViewModelProviderFactory. I prefer this over switching to activityViewModels, because that would share state with other screens. The delegate is lazy, so requireActivity() only runs on first access. Nothing may touch viewModel before the fragment is attached, and I still need to check whether the new base class reads it early.

In launchWhenStarted, the code takes the adapter from songListFragment. The local variable is named songListViewModel, which is unclear because it holds the adapter. The code then reads loadStates from it. The adapter now exposes loadStates as a function, so the call site must invoke it while still returning early on null. The collectLatest logic that drives onDisplayProgress from states.refresh is LoadState.Loading, and the empty-state check, stay as they are. A test should confirm three things: the fragment builds its SearchViewModel through Hilt without crashing, progress shows while refresh is loading, and the empty layout appears when loading ends with nothing to show.